In MasterCollectionActivity, the app bar offset listener names its offset parameter `i`, and its comment refers to "the offset i". The name says nothing about what the value is. It should read as a vertical offset, matching the clearer callback parameter names being used across the codebase.

The listener attached to `abl` computes the title alpha as the absolute value of the offset divided by `DensityUtils.dpToPx(48)`. The title is invisible at rest and fully opaque after 48dp of collapse. That logic is fine. The problem is the parameter name `i`, which reads like a loop index, and the comment copies it ("The offset i is zero or negative"). I am renaming it to `verticalOffset`, which says what the AppBarLayout callback delivers. I am also updating the comment and the `Math.abs` call so they refer to the new name.

This is a pure rename, so behaviour stays the same. No test needs to change, apart from checking that the title still fades in as the bar collapses. The same cleanup belongs in the related callbacks. RankingActivity's `delta` becomes `alpha`. The `bean` and `t` parameters in RefiningRepository and HomeActivityPresenter become `list` and `activityBean`, and `from` in MessagePresenter's `convert` becomes `position`.